Removing a MIB from a port's entry in SupportedNodesMIB breaks when that entry's array is empty: building the shrunk copy fails with a negative size, so the removal throws instead of doing nothing. Saving and restoring the serialized table also leave the underlying file streams open, both on success and when an exception occurs. Both should behave cleanly.

In the remove path I look up `Mibs.get(key)` for the managed entity and port. If the array exists, I allocate `new String[strs.length-1]` before I even know whether the MIB is present. For an empty array that is a length of -1 and a NegativeArraySizeException. Clamping the size to zero with `Math.max(strs.length-1,0)` keeps the rest of the method unchanged. An empty array can't contain the name, so `pos` stays -1, and the scratch array is probably never used in that case. I still need to check that the not-found branch doesn't copy into `newstrs`. A test should cover removal from an empty array and from a one-element array, and check that `{"a","b","a"}` minus "a" still gives `{"b","a"}`.

The serialize method opens a FileOutputStream and wraps it in an ObjectOutputStream, but never closes either one. Data can stay buffered and file handles leak. I wrap the body in try/finally so `istream_ser` always closes, and I close `ostream` on the normal path so its buffer is flushed. The load path has the same leak: it returns true from inside the try without closing `ostream_ser`. A finally around that body closes it on return and on exception. The outer catch still swallows everything, so the method's result on failure is unchanged. I'm keeping the existing stream names, even though the input and output labels are swapped and confusing. A round-trip test should write the table, read it back, and then confirm the file can be deleted or rewritten.